On the verification photo screen, after the user picks one of three required photos and then turns the device, the screen stops letting them add more photos, even though some are still missing. After the screen turns, the picked photos should still show and the select button should stay available until enough have been chosen.

In onCreate, the restore branch for savedInstanceState reads the saved card number, valid date and picture paths, then calls showUploadedPictures(selectedPicturePaths) right away. That call reads requiredPictureCount, which is only filled in further down, just before mPictureNumTv gets its padded text. So on recreation the restored photos are compared against a count that probably has not been set yet, and the select button likely ends up hidden as if the limit were reached. On a fresh start nothing is restored, so the bug only appears after recreation. I'll move the restore call to just after the mPictureNumTv line, with a comment saying why it must follow there. Restoring the count earlier would mean duplicating the logic that works it out, so moving the call is simpler. A null list, as when nothing was picked, should still change nothing, and uploadedCount keeps treating null as zero.

The wallet test should open the picture screen, click select, and return a single picked path through receiveResult. It should then recreate the activity and assert that verification_picture_select is still VISIBLE before the normal picking flow goes on. That needs java.util.Collections.